MidiLabelRef still implements and casts to the old surface listener interface, ControlAttachListener. The surface package's attach-listener contract now goes by a different name, so this class no longer lines up with what SurfaceControl's addAttachListener and removeAttachListener expect. MidiLabelRef must keep registering with its picked control and unregistering from it under the current interface, so that label updates keep working and the module builds.

Today MidiLabelRef declares ControlAttachListener among its interfaces. When the picker supplies a controlRef, the class passes itself to control.addAttachListener cast to ControlAttachListener. It then watches the enabled flag of every action. During teardown it calls removeAttachListener with the same cast. The surface package's listener contract is now SurfaceControlListener, so these three spots point at a name the attach methods no longer take. The fix is a rename at the import, in the implements clause, and in both casts. Nothing else about the registration changes: it still only happens when control is non-null, and the action-item enable listeners stay as they are.

I could drop the casts altogether, since the class implements the interface directly. I'll keep them with the new type instead, so the edit stays a mechanical rename and doesn't touch overload resolution in case addAttachListener has other overloads. The callback methods this class already provides probably match the renamed interface's methods, but I still need to check their signatures. Other implementers of the old interface will need the same rename. A test should confirm that after the picker resolves a control, MidiLabelRef is registered as its listener, and that it is removed again on teardown.